When the VAT regime or the pro-rata rate changes on the promoter page, existing rows in the investment tables keep the amount they had before, so the cooperation plan's investment total comes out wrong. The establishment choices in those tables also go stale after a page is cleared. Rows and total should follow the current regime and rate, and the choices should follow the current data.

Today the VAT columns are switched by the showIVA and dontShowIVA listeners in Frame_IdPromotor, which call CBData.set_iva directly. The refresh path in CBData also calls set_iva with the regime pattern. But set_iva only toggles the columns of QInvAgr3 and QInvAgr4 and recomputes the investment total. It never recalculates each row's amount, so a row entered before the pro-rata rate is typed keeps a stale amount. My plan is to have set_iva refresh every row of both tables, guarded by started, before it calls set_investimento. The VAT flag should be driven from the regime record's update in CBRegisto_RegimeIva rather than from checkbox listeners, so typing a new rate also goes through it. The listeners become empty, and the CBData refresh calls RegimeIva.on_update("regime_iva") instead. That same refresh should also call CTabelas.EstabAgr.refresh(), so the n_estab choices are rebuilt after data changes such as clearing a page.

In the XML round-trip test, a row gets 1000 without VAT, a 23% rate and a 50 pro-rata rate, so the total must be 1115. The n_estab combo must offer 3 items and keep "2". After clearing PlanoDemonstracao, row 1's combo must offer only 1 item. TabelasTest also needs reordering so that the 40 and then 50 rates give 1.138,00 and 1.115,00.